The transaction detail reader in readStateSyncer does not build or run. Its wallet-mismatch check casts the snapshot store's state to the wrong type, and the read loop goes through two unclear helpers instead of ordinary coroutine flows. The result is that opening a transaction's details never refreshes a stale snapshot or delivers reads. It should compile, refresh when the store's wallet differs from the current one, and pass each transaction read on to the details loader.

Today the function reads the SnapshotStore state's value and casts it to WalletSnapshot before comparing walletId with the token lookup's current value. The store's state is a StateFlow of SyncState, so that cast is wrong. I only need to cast to SyncState, and the refresh-on-mismatch behaviour stays as it is. At the end, the function wraps a FlagBuilder in c9.j.h and hands the result to c9.j.i with a lambda. The names of those helpers are unclear.

FlagBuilder is a suspend function over a ProducerScope of ReceiptRead, which is exactly the block shape that channelFlow takes. So I'll build the bridge with kotlinx.coroutines channelFlow and collect it directly, calling transactionDetailsLoader for each ReceiptRead. That relies on ProviderFlowBuilder's no-argument form, where the caller sets records, reads, registry, customTokens and enabled, and ComponentHub has to expose getStore and getCustomTokens. A test should check three things: a mismatched walletId triggers refresh, a matching one does not, and each read emitted by the store reaches transactionDetailsLoader. When the row is still missing while loading, the read should be marked waiting.